The roles file that describes what MultiTypeDispatcher and related pieces do for outside libraries declares a set of aliases for library types. OnApplyWindowInsetsListener, WindowInsetsCompat, ActivityResultCallback, ExoPlayer's Util, Format, MediaMetadata, PlaybackParameters, PlaybackException and Tracks all appear there under local names. Readers have to translate each local name back to the real library type to see which callback or value is involved. I want the declarations and the code that uses them to name the library types directly. Behaviour should not change, so the roles are read in their real terms.

Right now this file defines several typealiases next to its role interfaces. InsetsListener, InsetsCompat, ActivityResultHandler and MathUtil map to the androidx insets and activity-result types and to ExoPlayer's Util. TrackFormat maps to Format. PlayerMetadata, PlaybackSettings, PlayerFailure and TrackSelection map to MediaMetadata, PlaybackParameters, PlaybackException and Tracks. The aliases add nothing: no extra type safety and no extra meaning. They are only a layer of naming that hides which library API a role really implements. CodecInfo.isFormatSupported, PlayerController.metadata and the four PlayerEventListener callbacks all use these local names in their signatures.

I'll delete the aliases and write the real types into the declarations. CodecInfo.isFormatSupported takes Format. PlayerController.metadata becomes MediaMetadata. The listener callbacks take MediaMetadata, PlaybackParameters, PlaybackException and Tracks. The androidx imports and the Util import then become unused here, so they go. A typealias is transparent to the compiler, so Java callers and overrides see the same erased signatures and nothing at runtime changes. An alternative is to keep the aliases as deprecated shims for a while. But they are top-level names in the unnamed package and serve only this project, so removing them outright is cleaner.

Every use of the aliases elsewhere must switch to the real types at the same time, or the build breaks. MultiTypeDispatcher's supertype list uses InsetsListener and ActivityResultHandler. Its getScore casts payload to TrackFormat, and clampTimestamp calls MathUtil.constrainValue. That file therefore needs imports for the real androidx and ExoPlayer types and Util. I also plan to change commitContent to cast payload straight to View instead of the InputView name. Any other file that uses the removed names probably needs a search too, since they are all package-level.

There is no behaviour to test beyond compiling, because types and logic stay identical. A useful check is that getScore still returns 1 or 0 from isFormatSupported. The PlayerEventListener default no-op methods should also still be overridable from Java with the library parameter types.